The property model is a flat, string-keyed map. It has getters for label, description, options and value, validation returns a bare string, and there is no way to treat one property as an object with its own default, type, options and enabled or indeterminate state. Entries the model does not know are lost when a total is applied and read back. Common values across several models need a two-step create/apply dance. Controls use an older provider type. I want properties to be first-class, each validatable with real results. Unknown entries should survive a round trip. Defaults should be settable from a total, and models should be buildable fluently.

Today IPropertyModel is a flat key-based contract. Callers ask for size, keys, getKey(index), getLabel, getDescription, isAmbiguous, getOptions, getDefault, get and set by string key. validate(key, Object) hands back a String. reset(key) returns a String. Commonality across models goes through createCommon and then applyCommon, and getControls returns an IControlProvider. Nothing in the contract represents a single property as an object. Every piece of metadata is a separate lookup by key, and a property's default, type, options, validation and state cannot be passed around as one thing.

I want to rebuild the interface around a nested IProperty that extends IInformation, and have the model extend IInformations of IProperty. Each property then carries its value and default, a typed view (getType, getTyped, setTyped), options (labels, values, the current option), its Single<String> validation, and its enabled and indeterminate flags. Generic information handling probably covers id, label and description. That is why I can drop getLabel, getDescription and the key enumeration here, though the IInformation side still needs a check that it really offers them. I could keep the key-based methods and bolt on more of the same, but the model would keep growing sideways and each caller would keep stitching metadata together. The id-based shortcuts I keep (getVal, setVal, getDefault, getTyped and the rest) stay as conveniences over the properties.

Validation changes from a string message to IValidationResult with a level. It is available per property, for a given id, and across the whole model as a list. Building a model gets a Factory with typed add overloads for string, boolean, int, double and an explicit class. The numeric and explicit-class overloads also take options and typed values; the string and explicit-class ones take option labels; every add takes a validation and tags. Each overload has an addIf twin, and there are add and addIf for control classes of type ITlkControlProvider. getControls then returns an ITlkControlProvider, and getControlClasses exposes the registered classes.

The edge cases are in totals and commons. Entries of a total that match no property should not vanish. They become the by-passed properties, exposed through getByPassed. reset puts values back to defaults and keeps the by-passed ones, and total() reports non-default values plus the by-passed ones. setTotal accepts an IPropertyModel or a String[][] of id/value pairs and resets first, while addTotal applies on top. setDefaults takes the values of such a total as defaults instead of as current values. createCommon and applyCommon become one setAllCommon that applies only the determinate values of a common model, so an indeterminate property in the common does not overwrite anything.

Much has to follow. The implementing PropertyModel has to provide the factory methods with chaining; the new ScriptProperties already builds its model that way and reads a flag with getTyped(id, Boolean.class). Every caller of get, set, keys, getKey, getLabel, the string-returning validate, createCommon and applyCommon has to move to the new names or to the IProperty objects. Callers that expect the old IControlProvider from getControls need adjusting too. I should search the project for each of these rather than assume where they are.

Tests should pin down a few things. A total containing an unknown id comes back out of total() after setTotal, and it survives reset. reset restores defaults. addTotal does not clear values that setTotal would clear. setDefaults makes isDefault true for the given values. setAllCommon skips indeterminate properties. validate reports results at the requested level. addIf with a false condition adds nothing.